When a book reservation is attempted and the server's reply cannot be parsed as the expected JSON array, the app only logs the error and the user sees nothing. The user should instead get the same "Book Could Not Reserve" message shown for other reservation failures, so a failed reservation is never silent.

In the BookSearchAdapter, the reservation result handler builds a JSONArray from result and loops over it, showing one toast per element based on its "Status" field. If the response is not a valid JSON array, the JSONException is caught and only printed with printStackTrace, so the user gets no feedback and may believe the reservation went through or is still pending. The comment above the parsing block describes this "only logged" behaviour and needs updating too.

The smallest fix is to show a long toast in the catch block using mContext, with the same "Book Could Not Reserve" text used for failures. I keep the stack trace for debugging. A parse failure can happen midway, after some toasts have already been shown for earlier elements. I accept that, since the failure toast still signals the problem. A test should feed a malformed or non-array response and assert that the failure toast appears. It should also confirm that a valid array still produces only the per-element toasts.